When the main activity starts, a placement that has no ad yet shows nothing, and nothing asks the ad network for an ad to fill it. A placeholder should appear in the input view at start-up and request an ad for that slot through the ad network's loader. Start-up should also bring up the billing event logger, so in-app billing events reach their transport. Neither step may stop the activity from starting: if one fails, it should be logged and start-up should carry on. A start-up test should show that an ad was requested and that the logger is running.

Right now the start-up method sets up the ads SDK process inside a try/catch that logs failures, calls startAdsSdk(), and returns. The activity holds heartBeats, crashReporting, bannerBackground, bannerProcess and adSdk. It has nothing for an empty placement and no billing logger. So a slot with no ad stays blank and never asks for one, and billing events have no logger behind them.

I'll add two public fields, placeholder and billingLogger, so a test can reach them. I'll put the placeholder set-up in its own private showPlaceholder() and call it after startAdsSdk(), so the SDK is already up when the request goes out. The wiring goes like this. A PlaceholderController is built on the activity with a SwitchableHolder(0). A PlaceholderListener wraps the controller, and a PlaceholderPresenter gets a fresh AdLoader, the activity as context, and the controller. The controller points back at the listener and is added to inputView. An app.ads3.AdController named "placeholder" takes the listener as its phaseListener. Last, onShow is called with an empty MultiHolder, which should start the request. inputView probably already exists at that point, but I still need to check the order in start-up. The billing logger is a TaskHolder built with the application context rather than the activity, so it doesn't hold on to the activity, plus a zzkb. Each step gets its own try/catch that logs, just like the SDK process set-up, so one failure can't break start-up or the other step.

The request probably goes through the main looper, so the test has to idle it before checking anything. In StartTest I'll build the activity and idle the main looper. Then I'll check that placeholder.listener.presenter.adLoader.callback is non-null, which shows the ad was requested. I'll also check that the flag `a` on the billing logger's secondary writer is false, which shows the logger came up in a working state.